The hotspot activity tests check the status label, meaning its text and its colour, in three places: the initial closed state, after the hotspot opens, and after it closes. Each place does this by hand. One spells it out with a local TextView variable, and the other two repeat the string lookup and colour check with small differences. This duplication makes the tests harder to read and easy to let drift apart. I want the status check written once and reused, so every test verifies text and colour the same way. The static imports should also be tidied into a consistent order.

Right now each test that cares about the hotspot status repeats two assertions on TextView_hotspot_open_or_close. The first compares the label text with activity.getString of the expected resource, such as current_hotpot_closed or current_hotpot_openned. The second compares getCurrentTextColor with Color.RED or Color.GREEN. The startup test grabs the TextView into a local and reads getText directly. The open and close tests call the existing status() helper for the text and then look up the view again for the colour. The behaviour is the same everywhere, but the form isn't, and adding another state check would mean copying the pair again.

I'll add a private assertStatus(int stringId, int color) helper next to status(). It asserts the resolved string against status() and the colour against the view's current text colour, and all three call sites will use it. I considered a helper that only returns the colour, or one that takes a TextView. Both would still leave two assertions at each call site. Pairing text and colour matches how the UI presents the state, so a single check is more natural. The expected string is still resolved through activity.getString, which keeps the check tied to the resources and avoids a hard-coded literal. Once the startup test no longer needs the local, I should check whether the TextView import is still used elsewhere in the file before touching it.

The static imports get reordered so that assertNotSame and assertTrue sit together alphabetically without the stray blank line. This is purely cosmetic. No behaviour under test changes, so the existing tests are the verification: each should still pin down the closed/red state at startup and after closing, and the open/green state after opening, together with the slip and device state assertions around them.